The dispatchers that feed Orbit intent contexts into view-model reducers refer to a context type named `org.orbitmvi.orbit.syntax.e_2`. That name is unclear and hides the type's role as the intent context. It should be the Orbit library's `org.orbitmvi.orbit.syntax.simple.IntentContext`, so the code reads clearly and matches the library's public API.

In `ReserveJobDispatcher`, selectors 0 and 1 cast their argument to `e_2` and pass it to `reduceClearProgress` and `reduceReservationFailed`. Selector 2 passes a `DocumentGroupType` to `documentTypeName`. The class comment also names `e_2`. The same cast appears across many Function1 dispatchers: Citizenship, NewFilter, FilterSpecList, ReserveJobStateHandler, AutoWithdraw and SearchSpecOnBoarding. Some import the class and some use the fully qualified name. The fix is a consistent rename to `IntentContext` in `org.orbitmvi.orbit.syntax.simple`, in the import, the casts and the comments. I keep each file's current style, import versus qualified name, rather than restructuring the dispatchers. Branch selection and argument order stay untouched.

The reducer methods these dispatchers call must also accept `IntentContext`, or the calls won't compile. So those reducer classes, such as `ReserveJobViewModel$uiAction$1`, probably need the same parameter type change, and I still need to look at them. Branches that take a `Drawable`, `Context` or `DocumentGroupType` stay as they are. A test should check that selectors 0 and 1 accept an `IntentContext`, and that passing an unrelated object still fails at the cast.